The SBP response handler still types its payment-form handler as the project's own two-argument callback interface. The rest of the payment flow now passes Kotlin function objects, built from the SBP listener and the payment context, so the handler does not fit the new wiring. The handler should take a plain two-argument function for the form URL and its companion string. Payment behaviour must not change: which statuses resolve, retry or fail, and the one-time opening of the form. Leftover references to an error-code constant that nothing uses should go as well.

SbpResponseHandler keeps a public final handler of type Callback2 and takes one in its constructor next to the SbpResolveStrategy. The strategy is null-checked; the handler is not. When polling sees the payment form message, the handler parses the URI. An unparsable message fails as an invalid paymentFormUrl. Otherwise the handler calls handler.invoke(uriWrapper, str2). The new callers build the handler as SbpUrlHandler(listener, context) in the SBP payment steps. Those steps are now Kotlin Function1 implementations, so the natural contract for the URL handler is kotlin.jvm.functions.Function2. I am retyping the field and the constructor parameter to Function2. I am not adapting at each call site, because that would keep two callback shapes alive for one job. The invoke call keeps its form, since Function2 also exposes invoke with two arguments. I probably need to confirm that SbpUrlHandler implements Function2 and that nothing else still passes a Callback2.

In several branches a local FileResultFactory is assigned from PaymentError2.ERROR_CODE and never used. The actual errors come from the static FileResultFactory.fromStatus, invalidField, fromException and fromResponse. PaymentError2 is dropping that constant, so these locals would stop compiling. They only touch a static, so I delete them. The FileResultFactory import stays because the static factories still use it.

Nothing about status handling changes. Success always resolves. wait_for_notification resolves only under resolveOnSbpUrl. Any other status rejects with an error built from the status. In polling, a RuntimeException becomes a failure from the exception, and the resolving flag still guards against opening the form twice. The handler argument remains unchecked for null, as before. A test should cover the following: a lambda handler receives the parsed URI and the second string exactly once across repeated polls; an unparsable URL yields the invalid paymentFormUrl failure without calling the handler; and wait_for_notification resolves under resolveOnSbpUrl but rejects under resolveOnSuccess.